The Parcelable wrappers for the dialog data classes (DistributeDialogDataWithOptions, DistributeDialogData, OptionTypeData and NotesOptionsDialogData) each talk to the Parceler runtime differently. Some use short, unclear method names, some manipulate the identity collection's internal list directly, and one goes through a separate field-access helper. They should all use the runtime's regular named API for identity tracking, field access and the instance-loop exception. That way they build against the current runtime and read the same way. The wire format must not change: ids, field order, -1 for a null list, and enums written by name.

Today `write` in DistributeDialogDataWithOptions$$Parcelable asks the identity collection for a key through `c(object)`. When that returns -1, it appends the object to the public list `a` and writes `a.size() - 1` as the new id. Fields are read through `InjectionUtil.a(Class, object, name)`. On the read side, `a(id)` and `d(id)` decide whether the id is already known or is still being built. In the second case a `ParcelerRuntimeException` is thrown with the message plus an extra int argument, 6. It is unclear what these single-letter names mean, and writing into the collection's list from outside ties every wrapper to its internals.

The runtime exposes the same operations under descriptive names: `getKey`, `put(object)` (which hands back the index), `containsKey`, `isReserved`, and `InjectionUtil.getField(Object.class, owningClass, object, name)`. The exception also takes just the message. I'm switching to these instead of wrapping the old calls. The other wrappers need the same treatment in this change: DistributeDialogData, OptionTypeData, and NotesOptionsDialogData, which currently uses `ParcelFieldAccessor`/`ParcelFieldHolder`. That keeps all of them calling one API. The `new InjectionUtil.GenericType<>()` statements in this file look like leftover type tokens with no effect on the parcel. I'll leave them here for now rather than widen the change.

The subtle part is ordering and index values. `put` has to register the object before any fields are written, as the old add-then-write did. That way a DistributeDialogData already written in the same parcel is emitted as its index only. The value written must equal what `a.size() - 1` produced, so the first new object still gets 0 and the next gets 1. I'm assuming `put` returns exactly that index. I still need to check this in the runtime, because otherwise existing parcels and cross-references break silently. The null-list marker of -1, the separate size 0 for an empty list, and the enum-by-name writing with null as a null string all stay untouched. The loop-detection message text stays identical; only the trailing argument goes.

The rest of `read` probably still reserves a key and stores the instance through older names. That part, and the corresponding sections of the other wrappers, still needs a look so that both directions use the same collection methods. `getField` takes `Object.class` as the result type, so the existing casts to `List`, `String` and `DistributeDialogData` are still needed.

Tests should round-trip a DistributeDialogDataWithOptions and check several cases:
- The same DistributeDialogData referenced twice comes back as one instance.
- A null options list returns null, and an empty list returns empty.
- A null OptionType element survives.
- The first written id is 0.
A read that hits a reserved id should still throw ParcelerRuntimeException with the same message.